When a movie title card with no crew, intro or parts of its own is opened, the detail page fails to build its movie-database info and shows the "获取影片数据失败" toast instead. The page should show the genre, region and rating that the card's own record carries. Users lose the basics for such titles today.

The current test takes whichever card is focused first, presses center, and only checks that a VodDetailActivity opens with that title in its "arguments" extra. It never checks what the detail page renders. So a title whose record holds only basics, like 纸飞机 with rating 7.8, can fall into the failure path unnoticed. That path is probably a lookup that expects crew, intro or parts, finds none, and gives up. I plan to build the detail from the record alone when those fields are missing, not treat their absence as an error. That fix lives in the detail-loading code, which I still need to trace.

In the test I move right, at most 4 times, until 纸飞机 has focus. Then I assert that the focused card reads exactly 纸飞机 and 7.8, which pins down the card itself. After the center press, I wait up to 10000 ms for "剧情 / 中国大陆" to appear. I also assert "评分 7.8" and that the latest toast is not the failure message.